The hiring screens carry naming that no longer fits. The list adapter field in HireFragmentTwo (and in HireFragmentOne) is called jgAdapter, which reads like a leftover from an unrelated screen. The private helper that sends the user back to the login screen after the server reports status 90 is called manEsit, which says nothing about what it does. The same helper name also appears in HireWeiXinActivity. Please give these clear names that say what they are, applied the same way across the hire screens, with no change to how any screen behaves.

In HireFragmentTwo, the HireTwoAdapter instance lives in a field named jgAdapter. It is created and attached to the RefreshListView in onCreateView. The data-loading path calls setHirelist and notifyDataSetChanged on it. The scroll listener toggles setFlagBusy on it: false for idle and touch-scroll, true for fling. When the response status is 90, the static MyHandler shows a toast and calls theFragment.manEsit(). That method starts LoginActivity and then, going by its comment, closes the tracked activities and the host activity. Neither name tells a reader any of this, and HireFragmentOne repeats the same two names while HireWeiXinActivity repeats the method name.

I'll rename the field to hireAdapter and the method to redirectToLogin. I'm renaming rather than adding a wrapper or a shared base-class helper. The three implementations differ slightly: the fragments call mam.exit(getActivity()), and the activity finishes itself. Merging them would be a behavioural refactor, which is not what's being asked for. Both identifiers are private or package-private members used only inside their own class and its inner handler or scroll listener. So the rename is local to each class, and the compiler will catch any reference I miss.

Every reference has to move together. In this fragment that means the constructor assignment and setAdapter call, the two calls after loading data, the three setFlagBusy calls, and the notify at the end of onScrollStateChanged. The handler's status-90 branch also changes, along with the method declaration itself. HireFragmentOne needs the same field and method renames, including both of its handler call sites. HireWeiXinActivity needs its method renamed. I should also grep the project for any remaining jgAdapter or manEsit in these hire classes so nothing is half-renamed. Other screens that happen to use the same names are outside this task and can be left alone.

Nothing about runtime behaviour should change. The status-90 toast and redirect, the fling busy flag and the list refresh all stay as they are. There's little to unit-test here. A sensible check is that a status-90 reply still shows the message and lands on LoginActivity, and that scrolling the list still toggles the adapter's busy flag. A successful build is the main guarantee that the rename is complete.